Speed dial has no test coverage. If a number is stored for a digit, a long press on that digit in the dialer keypad should offer to call it, and confirming should place the call. Nothing currently guards this behaviour, so it could break without anyone noticing.

The dialer test class already drives the main screen through a dialer(...) helper. It checks adapter state by waiting on PhoneProviders.waitFor. It has nothing for the speed-dial path, which is the B5 item: a long press on a keypad digit whose "speed_dial2"-style preference holds a number. I want a test that stores "5550142" for digit 2 in prefs and opens the dialer on the page it uses (index 4). It then long-presses imageNumber2 on keypadFragment's binding. The long press probably opens a confirmation AlertDialog, not a direct call, so the test has to fetch that dialog.

After idling the main looper, I get the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog. I press its positive button and idle again. The test should pin down that the next started activity uses Intent.ACTION_CALL with data "tel:5550142". That checks both the stored-number lookup and the call action. It relies on CALL_PHONE already being granted in this class's setup, which I should confirm.